The RK check for column 002 still reads the reference year straight from the public ANNO_RIFERIMENTO field on d.getInf(). Other checks are moving to the info object's accessor for this value. This quadro should read the year the same way, so that no caller depends on the raw field and the check keeps behaving exactly as it does now.

In QuadroRK, the column 002 check builds the bound "0101" + (year + 1), reading the year from d.getInf().ANNO_RIFERIMENTO. It passes that bound with S(codice) to Util.isData1minoreUgualeData2 and to DIA with message "1815". The comment gives the example: reference year 2015 gives the bound "01012016". The need is consistency. The related quadri (RN, RP, the other RK, AddizionaleComunale, ResidenzaPFContribuente, LiquidatoreUNI, Familiari) are switching to getAnnoRiferimento(), and this call site should not be the one left reading the field.

The year appears twice on that line, once in the comparison and once in the DIA argument. I replace both with d.getInf().getAnnoRiferimento(). Arithmetic and string concatenation stay as they are. This presumes the getter returns the same integer the field held, which I should check on the info class. Other leftover reads of ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE and NOME_MODELLO elsewhere also need a look. A test should pin down that for year 2015 a column 002 date on or after 01012016 still produces "1815" with that bound, and that an earlier date does not.